The world clock list no longer compiles. The item layout's view IDs have been renamed to the project's prefixed convention: the card container, the text clock, the timezone label and the remove icon. ClockAdapter still refers to the old binding fields, so the adapter breaks the build. The adapter needs to use the renamed views, and binding, colouring, time-zone display and remove-button behaviour should all stay as they are.

ClockAdapter's onBindViewHolder reaches into the generated item binding through the old field names. It uses mainLayout to get the GradientDrawable background and give it a random colour from colors. It passes timeClock and timezoneText to bindZone. It toggles removeButton between GONE and VISIBLE depending on showClock and wires its click to onSelectClick. The item layout IDs are being renamed to the prefixed scheme: llMains, tcCurrentTimeZone, tvTimezone and ivRemoveWorldClockItem. The view binding class regenerates with those names, so every old reference stops compiling. The same renaming is happening in the edge activities, for example applicationEdgeList becoming rvApplicationEdge and edgeNotesList becoming rvNotesEdge.

The fix is a straight rename of the binding accesses. I could keep the old IDs with aliases or fall back to findViewById, but that would work against the convention the rest of the project is moving to. I only change the names. The cast to GradientDrawable still depends on llMains keeping a shape drawable as its background, so the renamed layout needs a check that the background came across. The layout XML for the clock item, and any other code touching these IDs, still needs a look. A test should inflate an item and bind it in both showClock states. It should confirm the remove icon's visibility and that tapping it reaches onSelectClick. It should also confirm that the background cast does not throw.